The map-generation subcommand that renders an arena's region onto a 128x128 map works, but its body is hard to follow. The locals have terse or unclear names (x, a, c, cli, lili, fu, r, i2, b), and the explanatory comments refer to those same names. Anyone reviewing the row/column banning and duplication logic has to keep decoding what each variable means. Please rename the locals to descriptive names and update the comments to match, with no change to behaviour, messages, pixel output or saved file format.

The command takes an arena key and looks it up in the plugin's arenas map. It builds a square region around the map center, half of worldBorderInitialSize on each side. Then it flattens the blocks into a row-major list of Materials. If the side length is over 128, it bans random X and Z layers through the iterator until 128x128 remain. Otherwise it rounds the size up to the next power of two and duplicates random rows and columns to reach that size. It then derives how many pixels each block covers, emits Pixel entries, builds a MapView for players, and saves the pixels as "x:y:color" strings. All of that is fine. The problem is readability. The plugin parameter is called x, which collides visually with coordinates. The arena is a, the center is c, the side length is cli, the pixels-per-block factor is lili, the power-of-two table is fu, the duplicate count is r, and the palette byte is b. The comments already try to explain these names, which shows the names themselves carry no meaning.

I'll rename in place and change nothing else. The new names are plugin, arena, center, size, pixelsPerBlock, powersOfTwo, duplicates and color, and inner loop counters i2 become j. I could pull the banning and duplication branches into helper methods, but that moves code and risks subtle index changes. That is especially true for the duplication loops, whose insert positions depend on the loop index. A pure rename keeps the arithmetic byte-for-byte identical and makes review trivial. Other odd names such as xx, zz, max_reach, offset_range, missing_pixels and color_palette are readable enough, so I'll leave them rather than widen the change.

Care is needed where the renamed identifiers appear inside expressions whose meaning depends on them. The duplicate-row loop computes rand as a random row times size, then inserts size copies of the element at rand+size-1. The column loop advances rand by size+1+i across bigger rows. The pixel loop uses pixelsPerBlock both for the nested offsets and for max_reach as 128 divided by it. Each occurrence must map one-to-one. A missed occurrence would fail to compile, which is some protection. The real hazard is shadowing, and renaming the plugin parameter away from x removes a name that could have been confused with loop coordinates like x1 and x2. The anonymous MapRenderer captures the arena local, so arena must stay effectively final. It is assigned once, so that holds.

The user-visible strings embed the size value in "Region is ...x..." messages. Only the variable reference changes, so the text a user sees is identical. The comments that spell out the algorithm, such as "For size 50 that gives bigger 64, duplicates 14 and pixelsPerBlock 2", need to be rewritten with the new names. Otherwise they will mislead.

Nothing outside this method should need to change. The parameter name of execute is not part of the override signature, and the arena fields (mapPixels, worldName, mapCenterX and the rest) keep their names. It is probably still worth a quick check that no other subcommand copies these comments or names.

For testing, behaviour should be pinned rather than new features. Generating a map for a fixed arena smaller than 128, such as 50 wide, and another larger than 128, with a seeded random, should produce the same mapPixels list and the same saved Maps.1 entries as before the rename. The row-major ordering and the pixelsPerBlock scaling (2 for a 50-wide region) are the properties most worth asserting.